A guide's schedule events are listed in its guide.json, but the app does not read them, so nothing can show an event's name or start time. The guide model needs to expose those events so that an event details screen can display them.

Guide is what Gson builds from a guide's guide.json. Today it maps fields such as menu_items into a List of GuideMenuItem, but it has no field for the schedule's events. Gson therefore skips that part of the JSON, and an event screen that looks up an event by id has nothing to iterate over. The simplest fix is a plain events list next to menuItems, filled by Gson, plus a getter. I would not parse the events separately or cache them elsewhere; that would duplicate the loading Guide already does.

The JSON key is "events", matching the field name, so it needs no @SerializedName. A guide.json without events leaves the field null, and a caller that loops over getEvents() would then fail, so callers probably need a null check. A test should pin down that a guide.json with events yields them with id, guide_id, name and start mapped, and that one without events still loads.